The ChatCompanyId message class does not build against the standard protobuf-javalite runtime. Its parse helpers, builder plumbing, parser accessor, message-info construction and byte-string decoding call members with unclear short names that the runtime does not provide. It also references a message-info type that generated code should not depend on. The class should behave like an ordinary generated lite message: it compiles, parses from streams (plain and length-delimited), builds and copies instances, and decodes the id from bytes. This matters because ChatCompanyId is used alongside other message classes that need the same repair.

Today ChatCompanyId extends GeneratedMessageLite, but most of its bridge calls go to members whose names mean nothing against the runtime's public or protected API. The stream parse overloads return Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder() returns N90() while newBuilder(prototype) already uses createBuilder(prototype). parser() returns L70(). The Builder reads its message through a field named u and prepares for mutation with ca0(). setIdBytes converts the ByteString with N0(), and the BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. None of these names line up with the stock GeneratedMessageLite, so the class cannot compile or link against it.

The fix is to point every call at the runtime's real hooks. The stream overloads go to the inherited static parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and the same arguments. newBuilder() goes to createBuilder(), parser() to getParserForType(), and the Builder uses the protected instance field and copyOnWrite(). setIdBytes uses toStringUtf8() after the existing checkByteStringIsUtf8 call. The message info comes from newMessageInfo(DEFAULT_INSTANCE, info, objects), so the RawMessageInfo import can go. I prefer newMessageInfo over building the info object directly because it is the protected factory the base class offers for this purpose. Constructing the concrete type couples the class to a runtime internal that is probably not meant to be reached from outside the package.

The trap is that the short names cannot be renamed mechanically. In this class Da0 sits under parseFrom(InputStream) and xa0 under parseDelimitedFrom(InputStream). In the sibling messages being fixed alongside this one, xa0 backs parseFrom and Da0 backs parseDelimitedFrom. A blind find-and-replace would silently swap delimited and non-delimited parsing somewhere. I will map each call by the enclosing method's own name and signature: parseFrom bodies call parseFrom, parseDelimitedFrom bodies call parseDelimitedFrom, and the argument lists already match the runtime overloads for InputStream and CodedInputStream, with and without an ExtensionRegistryLite.

Other parts stay as they are. The UTF-8 check in setIdBytes keeps its place ahead of the conversion, so invalid bytes are still rejected rather than decoded lossily. newBuilder(prototype) and the PARSER field stay untouched. Since calls are unqualified here, the inherited statics resolve without a GeneratedMessageLite prefix. OffExchangeGrouping, Symbol and NewsCategoryId need the same treatment. Symbol and NewsCategoryId also move their Builder constructors to a shared ConstructorMarker. Further generated classes probably carry the same pattern and still need a look.

A test should round-trip a ChatCompanyId with a non-empty id through each stream overload. It should write delimited output and read it back with parseDelimitedFrom, and confirm that plain parseFrom reads undelimited bytes, which catches any swap between the two. It should check that parser() is non-null and parses the same bytes. It should check that a builder created from a prototype and then modified leaves the prototype unchanged, which exercises copyOnWrite, and that clearId resets the id to empty. Finally, setIdBytes with valid UTF-8 should yield the expected string, and invalid UTF-8 should be rejected.